The launcher's digital clock keeps listening for system settings changes for as long as the clock object exists, even after it has been taken off screen, so discarded clocks pile up as listeners. It should only listen while it is actually showing. Separately, the hour format appears reversed relative to the system 12/24-hour setting. Tapping the date, like tapping the time, should start nothing when no matching app exists.

Right now `LightDigitalClock` creates its `FormatChangeObserver` during setup and immediately registers it on `Settings.System.CONTENT_URI`, with descendants included. `onDetachedFromWindow` only sets `mTickerStopped`, and nothing ever unregisters the observer. So every clock instance stays subscribed to every system setting change for its whole life, and the resolver probably keeps the view reachable after it is gone. The ticker already follows the window lifecycle, so I'll make the observer do the same. I'll keep creating the observer once during setup, so the same instance can be unregistered later. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. A detach followed by a reattach then leaves exactly one registration, not two. `setFormat()` still runs at setup, so the initial format doesn't depend on the observer. While I'm in there, the two branches of `setFormat()` appear to assign each other's format (`hm` versus `km`), so I'll swap them.

The test should check the count of registered observers on `Settings.System.CONTENT_URI` through Robolectric's `ShadowContentResolver`. It should be one after launch, zero after removing the clock from `digital_widget_view`, and one again after adding it back. This assumes the clock is that group's first child, which I should confirm. I'll also extend the no-app tap test to click `jalmelio_date_layout` and rename it to match.